The adapter that lists chat history and exit-app entries does its null checks and its child-view lookups through helpers with unclear names. They live in packages that have nothing to do with the job: one under kotlin.coroutines and one under the Glide image library. A reader cannot tell from a call like `d_2.l(id, view)` what it does or what it returns. I want these to become the standard, recognizable calls for parameter null checks and binding view lookup, with behaviour unchanged, so the adapter reads the same as the other cleaned-up adapters and fragments and is easier to maintain.

Today the adapter's mode-0 paths lean on two opaque helpers. The constructor calls `d_2.g(onItemClickListener, "onItemClickListener")` before storing the listener. `onBindViewHolder` does the same for the cast `MainViewHolder`, and `onCreateViewHolder` does it for `parent`. Inflating `item_view_main` then runs through a nested chain of lookups, `com.bumptech.glide.d_2.l(missingId, view)`, for chatType, date, itemView, ll_image, time, title and viewCalender. Each lookup is guarded by a null check, and `missingId` is updated before each one so that a failure names the first absent view. The shapes are clear enough: a two-argument "not null, with this parameter name" check, and an "id in this view, or null" lookup. The names and packages say nothing, though, and the same pattern is being cleaned out of `HistoryAdapter` and `CropFragment` at the same time.

I'll map the null check to `Intrinsics.checkNotNullParameter` and the lookup to `ViewBindings.findChildViewById`. Both are the standard forms of these two operations, from the Kotlin runtime and the AndroidX view-binding library, and they are what the sibling files are moving to, so the codebase stays consistent. I could call `view.findViewById` directly, or write a small local helper. Either would bring in yet another spelling of the same idea. `findChildViewById` is what view-binding code normally uses, and the binding classes already implement `ViewBinding`, so that dependency is already in place. The nested if-chain and the `missingId` bookkeeping stay exactly as they are. Flattening them would risk changing which id the failure reports.

The main trap is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to be swapped carefully. It's also worth confirming that the old lookup returned null for a missing child rather than throwing. Probably it did, because the code null-checks every result, but I should verify it. The same goes for whether the old check threw the same kind of exception with the parameter name. The cast in front of each lookup stays, since the code assigns to specific view types.

With the `kotlin.coroutines.d_2` import gone, any other `d_2` use in this file has to move too, for example in the exit-app mode or in `getItemCount`, or the build breaks. The compiler will flag leftovers, but I'll still scan the whole file. The `androidx.viewbinding.ViewBindings` import goes in with the others. Other files still using these helpers need the same treatment, and that should be handled as part of this cleanup.

A test should pin down behaviour, not spelling. Constructing in mode 0 with a null listener should fail with a message naming `onItemClickListener`. A fresh mode-0 adapter should report a count of 0 until history is assigned. Creating a view holder from a real `item_view_main` should succeed, with each bound field pointing at the matching child, ll_image included. A layout missing one of those ids should fail with an error naming the first missing one, which shows the `missingId` ordering survived the change.